The chat filter decides how each alert is flagged from whether the check result counts as a violation, not from whether that result should raise an alert. Alert flagging should follow the result's alert decision, the same way across every chat-related check, so staff see consistent alerts.

In each of the three handlers here, `ChatFilter` builds an `Alert` for `ConfigFlags.CHAT_FILTER` with the player's name. It then calls `AlertSender.send(alert, true)` only when `checkResult.isViolation()` holds. The comment says that flag separates a counted violation from a match that was not counted. Whether a result counts as a violation is a different question from whether it warrants an alert, so tying the flag to `isViolation` mixes the two. `CheckResult` already keeps cancellation apart through `shouldCancel`. I want the alert decision answered by `shouldAlert` in the same way. The other option is to keep calling `isViolation` and work out the alert decision inside each handler, but that copies the logic into every listener.

All three branches in `ChatFilter` switch to `shouldAlert`, and the surrounding flow stays as it is. `PitchLimiter` and `ChatCooldownListener` need the same swap. `PitchLimiter` currently mixes `isViolation` and `isCancelled`, so it becomes `shouldCancel` for the teleport and `shouldAlert` for the send flag. The handler renames and the move from `delays` to `paths` need matching changes in `CheckBase`, `CheckIds` and `CheckResult`. Those probably still need a look. A test should use a result where violation and alert differ, and assert that the flag passed to `AlertSender.send` tracks `shouldAlert`.